The view-binding code in TransferPriceChoiceActivity_ViewBinding casts the results of typed view lookups even though the lookup already returns the requested type. These casts are noise and draw redundant-cast warnings. Remove them here, matching the cleanup going on across the codebase.

Right now the binding constructor assigns titleTextView and recyclerView from Utils.findRequiredViewAsType, passing TextView.class and RecyclerView.class. It still wraps each call in an explicit (TextView) or (RecyclerView) cast. The method takes the target class as an argument, so it is probably generic and returns that type already. That makes the casts redundant. The comment above says each lookup throws if the id is missing or the view has another type, so dropping the cast changes no runtime behaviour. The type check is still done inside the lookup.

I am keeping the change to those two assignments. The cancel button goes through plain findRequiredView into a View field, so it needs no cast and stays as it is. Other files in the same effort drop casts only where the call returns a generic type and the target is a plain View subclass. Some casts, such as Toolbar or StateButton elsewhere, are left in place, so I am not touching anything beyond these two. There is no behaviour to test beyond the code compiling and the activity still inflating and binding.